The dialog helper reaches into its libraries through short, unclear class and method names instead of their documented public API. This shows up in JSON serialization of video suggestions and in the dp-to-pixel conversion for the avatar's rounded corners. That makes the code hard to read and ties it to library internals. The dialogs should behave exactly as now, but call the libraries the normal, supported way.

Today the suggestion dialog's OK handler builds a list of VideoSuggestionBean from the adapter's problems and other rows. It then serializes that list with an instance of com.f.b.f through a method named b, and hands the string to callback.onSubmit. The avatar dialog computes its RoundedCorners radius by calling com.wuhenzhizao.titlebar.b.b_2.a with 30 and casting the result to int. Neither name tells a reader what it does. Both probably stand for Gson's toJson and the title bar library's ScreenUtils.dp2Px. I'll use those public entry points directly: import Gson, construct it normally and call toJson, and call ScreenUtils.dp2Px(activity, 30) fully qualified as before. I'm not adding a separate helper because a one-line public API call is clearer than another layer.

The behaviour has to stay the same. An empty suggestion list is still serialized and submitted, and I expect Gson to produce an empty JSON array for it. The cast to int and the 30 dp radius are unchanged. Other call sites in the project, such as the download path helper's md5 and save-root calls, need the same treatment. The remaining uses of these unclear names still need a look. A test should check that a known set of selections produces the expected JSON string, including the empty case, and that the avatar dialog still builds and loads its image.